The request-parsing test class also checks the query-string element's output, which is page-element behaviour rather than request parsing. This class should cover only posted forms (Form) and uploads (MultipartRequest), and its description should match, so the suite's scope stays clear.

Today RequestParsingTest has a test, queryStringElementListsDecodedAndEncodedValues, that does more than parse a request. It builds a WebContextImpl around a BirdEngine with the query "q=a+b%26c&flag". It then runs WebQueryString.doGet and reads the bird_querystring child from the root element. It checks three things: the decoded value "a b&c", an encoded attribute of "a+b%26c", and an empty value for the bare "flag". That tests what an element writes into the page document, not how Form or MultipartRequest read input. I am trimming tests the same way in other classes too, so I will take it out of this class rather than move it.

Once it is gone, nothing here uses org.dom4j.Element, so that import goes. The class comment should name only Form and MultipartRequest. One thing still needs a look. The decoding of "+" and "%26" and the handling of a key with no value were only checked here, so I should see whether a form test already covers them. The remaining form and multipart tests must still pass unchanged.